Several comments in MenuScreen describe the menu logic with names that match nothing in the code. They mention "phase 0", "tick", "subState", "timer", "destroyRequested" and "commands[...]", but the code actually uses GameCanvas.scrnVal, scrnCount, scrn, scrnMode, GameCanvas.FINISHED and GameCanvas.labels. Anyone reading the key handling, list setup or softkey labelling has to guess which field each comment means. The comments should name the fields the code really reads and writes, so they can be trusted while maintaining the menu screens. Behaviour must not change.

The comments in handleKey, the per-screen key handler, the list-drawing switch and the softkey block all use a vocabulary the code does not. In handleKey, the first comment talks about "phase 0", but the switch right under it is on GameCanvas.scrnVal. The confirmation comment says the two confirm keys set destroyRequested. The list switch's default branch says "any other tick", yet it assigns GameCanvas.scrnCount = 20110. The draw path says "tick advances before drawing" right above GameCanvas.scrnCount++. Its default comment talks about switching "timer" while it sets GameCanvas.scrnMode to 0xc9. The per-screen handler says "subState 10" and "subState 14", and the guard is GameCanvas.scrn == 14. The softkey comment cites commands[9], commands[2] and commands[1], while the surrounding code works with GameCanvas.labels.

I am fixing only the comments, not renaming fields to match the comments. Those fields live on GameCanvas and are probably used well beyond this class, and this work is meant to change documentation only. Each comment keeps its meaning: what runs once per list entry, which key dismisses a confirmation, which screen reacts to confirm keys. Only the identifier it points to changes. Where the target is GameCanvas.FINISHED or GameCanvas.labels I qualify it, for example GameCanvas.FINISHED and GameCanvas.labels[9], and then shorten the follow-on indexes to [2] and [1] so the sentence still reads cleanly.

I should confirm the replacement names are right before writing them. The confirm path presumably ends up setting GameCanvas.FINISHED, and I need to check that in the confirmation branches of both handlers. I also need to check that labels really supplies the softkey strings in that block, because the condition lines alone don't prove it. The "screen 10" wording for the -22 return likewise depends on what the dismiss path assigns to scrn, so that needs a look too.

No code paths change, so there is no behavioural test to add. The only check is that the class still compiles and that each rewritten comment names an identifier that exists and is actually touched in the statement it describes.